The test driver used by the Robolectric scenarios can launch screens and read their text, but it cannot put the app into a logged-in state. Any scenario that needs an existing account has to work around this, so flows behind login go untested. The wanted outcome: a test can create an account on the fake shop server through its normal registration path, including the SMS verification code. It can then sign in on the login screen with mobile and password, and continue only once the app actually holds the user.

Today the driver class offers helpers for starting activities, waiting on conditions with waitUntil, and collecting on-screen text. It has no way to register a user or to log in. It also imports java.time.Duration, which nothing in it appears to use any more. Tests that need an authenticated user have nothing to build on. Registration has to go through the fake ShopServer the way a real client would. It first requests a verify code for the mobile with codeType 1, then registers with mobile, passwd and smscode. The code comes from ShopServer.lastCode, so the test never hardcodes one.

I plan to post straight to the server with a throwaway OkHttpClient against 127.0.0.1 on PORT, not drive a registration screen. That keeps account setup independent of UI that may change. Each response is closed and otherwise ignored. If registration fails, the problem shows up later as a login that never completes, not right at the register call. For login itself I do want the real UI path. The helper fills et_password_phone and et_password, clicks btn_login_submit, and then waits until login.getUserInfo() is non-null and login.isLogin() is true. Waiting on both matters, because the network reply arrives asynchronously and only both together mean the session is established.

The login helper needs the EditText and LoginActivity imports. The unused Duration import can go. A scenario should pin down that registering and then logging in through the helpers leaves the app holding the user, and that a screen behind login then opens. This probably belongs in whichever test first needs an account.